The database payload builder only knows which schema it works with, not which table's column enum a call is using. A call can therefore pair a table with a column from another table, and nothing catches it until the gateway answers oddly. Every call that builds a select, update or table-status payload should state both the schema and the column type. Then a table and column that do not belong together fail to compile, and the bytes sent stay the same.

Right now this class builds its payloads with DatabasePayloadClient<ChillGatewaySchema> and passes ChillGatewaySchema.Device together with a column: Device.Version, Device.AllColumns, the level column, or the generic column in the update helper. The client is changing to take a second type parameter for the column enum, so each call has to name it. Select calls that use Device columns get Device. The update helper at the top already takes its column as the generic C, so it forwards C rather than fixing it to Device. That keeps the helper usable for any column type the signature allows; I should check that C's bound fits whatever the client now requires. In the files where a class is itself called Device, such as ChillDevice, the table enum needs its fully qualified name. Here the bare Device probably already resolves to the table enum through an import, and I should confirm that.

I write the type arguments out instead of using the diamond, which ChillGroupItem uses today. The client is created and then used straight away with .Select or .Update, and Java infers the diamond only from the constructor. The column type would then probably fall back to its bound and the check would be lost. The other item classes, which are scene, group, rotary group and device, need the same treatment. A test should confirm the payloads and callbacks are unchanged for each call, and that pairing a table with another table's column no longer compiles.